UserCenterScreensTest still checks the 我的消息 screen in isolation. It signs a member in by writing to UserManager, calls UserCenterRouter.openServerMessage from a bare Activity, and reads MyMessageActivity's view model and recycler view directly. The 个人中心 tab tests are being reworked for issue 27 to run the tab the way a user does: start from the phone screen, sign in by SMS, then tap through messages, settings and the account. Messages belong to that run. This file should keep only the real-name form check and the permission-service check, and no longer test messages through the router shortcut.

Today UserCenterScreensTest holds three checks. The first is the real-name form, which sends a corrected application that the stub server stores in real_name_auth. The second is serverMessagesAreListed. It inserts a member and a message row, and sets UserManager's user by hand with UserEntity(uid = "17", token = "t17"). It then opens MyMessageActivity from the intent that UserCenterRouter.openServerMessage starts, waits on viewModel.getRefreshMessages(), and asserts the single description and one XRecyclerView item. The third is the request-permission service.

The reworked UserCenterTabTest now describes issue 27 as the 个人中心 tab run from the start on the phone screen, and it names messages among what it covers. It signs members in by SMS through UserRun's start and login, not through setUser. That makes the router-based message check here a second, weaker copy that skips sign-in and navigation. It also reaches into the view model. I would rather drop it than keep two tests of one screen with two different sign-in paths.

The change is to delete serverMessagesAreListed and trim the class comment to issue 11 and issue 7. The imports that only that test needed then go too: Activity, UserManager, UserEntity, UserCenterRouter, MyMessageActivity and XRecyclerView. I have to check that the remaining two tests use none of them. The real-name test uses the stub store and TextView/LineTextView. The permission test uses IRequestPermissionService, UriRouter and PermissionRequestDialog. Robolectric, shadowOf and ShadowLooper stay imported, and those two tests probably still use them. The member store outlives a test, and the tab test clears UserManager for that reason. Removing a test that set a user here also stops a signed-in state from leaking into later tests.

What has to stay pinned down: the real-name row's five fields in order, and the permission dialog explaining before it asks. The message listing still needs an assertion in the tab test. It should show the message text after an SMS sign-in and a tap through to 我的消息.